The toolbar and its darken overlay do not follow the slide panel as it is dragged. The toolbar colour stays at one end of its start-to-end blend, and the darken view's alpha never changes. Both should fade smoothly in proportion to how far the panel has slid, so the transition looks continuous.

In the pre-draw callback, the code reads the first child's translationY and then throws the value away. The blend factor is computed from a constant, interpolator.getInterpolation(1.0F), and the alpha is Math.min(255, 255). So ColorUtils.blend always gets the same value, and the darken view's background is always set to 255 - 255, which is fully transparent. The position of the panel never feeds into either result.

I will compute a fraction as the child's translationY divided by its height. At zero offset the fraction is 0, and at full offset it is 1. The colour uses getInterpolation(1 - fraction), which keeps the existing direction: at rest it yields the same value as the current constant input of 1.0F. The alpha uses fraction * 255, clamped to the range 0 to 255, so translations beyond the height or negative ones stay valid.

A height of zero before layout is an edge case. In float maths that gives NaN or infinity; casting NaN to int gives 0, so the alpha clamp handles it, but the interpolator input may be NaN for that frame. That is probably acceptable for a single frame, but it is worth a look.

A test should check the alpha and the blend at translation 0, at half the height and at the full height.